The app-wide holder that call sites use for the application context, the build flavor, debug-build and logging switches, storage-switching policy and the current location is named as if it were an airspace component. Nothing about it is airspace-specific, so the name misleads anyone reading the one-key login screen, the SD card receiver, the UOM upload handler or the media-store helpers. I want the holder to carry a name that matches its general role, with every caller and doc comment updated, and no change in runtime behaviour.

Right now `OneKeyLoginViewModel` reaches `AirspaceManager.context!!` in many places. It builds the carrier terms and slogan maps keyed by "CMCC", "CUCC" and "CTCC". It gets resources and drawables in `buildAuthUiConfig`, builds the login button text, creates the edit `ImageView` in `createEditIcon`, prepares the privacy text in `accelerateLoginPage`, and checks connectivity in `requestIpHomeLocation`. It also logs the flavor through `AirspaceManager.getFlavor()`. Other call sites use the same object for `isLogEnabled()`, `isDebugBuild()`, `currentLocation`, `getContext()`, `getAppContext()` and `shouldSwitchStorage()`. None of that has to do with airspace. It is a general holder of context and build or feature switches, and the name sends readers looking for the wrong thing.

So the fix is a straight rename to `FeatureFlags`. Every reference in this ViewModel moves to the new name, along with the other users: `RtmStreamManager`, `UomHandler2`, `SDCardReceive` and `LocalUtil`. Each `import unnamed.AirspaceManager` becomes `import unnamed.FeatureFlags`. None of the hunks in this ViewModel touch an import line, so I still need to check how it resolves the name. It may sit in the same package, or it may have an import outside the edited region that also has to change.

I considered keeping the old name alive as a typealias or a deprecated forwarding object, so that callers could move over gradually. I'd rather not. Two names for one singleton is exactly the confusion I want to get rid of. The set of callers is finite and they all sit in the project, so updating all of them at once is manageable. The compiler will flag any reference I miss.

Behaviour has to stay identical. The `!!` accesses still throw when the context has not been set. The KDoc on `carrierTermsNames` states that requirement, so I reword it to name the new holder rather than drop it. The same applies to the KDoc on `setLocalStorage` in `SDCardReceive`, which mentions `shouldSwitchStorage()` by its owner's name. `createEditIcon` reads the context without `!!` and passes it straight to `ImageView`. I leave that as it is and only change the name.

The log line "flavor :GooglePlay , " followed by the flavor keeps its exact text. `requestIpHomeLocation` still publishes an empty `CountryBean` when there is no internet transport. In `UomHandler2`, the Shenzhen branch still depends on `isDebugBuild()` and on `currentLocation.isInShenzhenCity` and `isValid`, with only the receiver renamed.

The other files that change but are not in front of me, including the declaration of the holder itself, need the same treatment. I also want a text search for the old identifier. Reflection, ProGuard or R8 keep rules, and string references in resources or manifests would not be caught by the compiler. A test should pin down the following. The ViewModel constructs once the context is set, and its carrier maps hold the expected localized strings for all three carrier keys. `requestIpHomeLocation` emits an empty `CountryBean` when offline. `SDCardReceive.register` and `release` still go through the app context. Beyond that, the main check is that the whole project compiles with no remaining reference to `AirspaceManager`.